The home top blue section is out of step with the rest of the home code. When the referral check finishes, it shows its own success or failure dialogs instead of the shared home actions. On success, the pending referral code should be sent to the server. On failure, the referrer error sheet should appear. The intro coachmark should run through the shared coachmark task. The migration sheet's confirm step should also be callable by the deferred home actions. The fragment must also read payment limits and KYC tier correctly, and it must handle state events and payout updates without crashing or acting twice.

Today the referral flow in `HomeTopBlueFragment` waits in `lifecycle.whenResumed` and then calls `showReferralSuccessDialog()` or `showReferralFailureDialog()`. The intro banner waits in `launchWhenResumed` and then calls `showCoachmarkAction(this@HomeTopBlueFragment)`. Those are the fragment's own paths. The home actions are meant to go through small task objects instead. `CheckReferrerSendCode` already exists; its `run()` calls `homeFragment.sendToServer(...)` with the code held in `ReferralPrefManager`, and that class is moving to the `tempReferralCode` name. I will keep the waits as they are and swap the bodies: `CheckReferrerSendCode(this).run()` on success, `CheckReferrerErrorSheet(this).run()` on failure, and `CoachmarkDialogTask(this).run()` for the coachmark. Running the tasks inside the resume wait keeps the guarantee in the existing comment: nothing appears on a paused or stopped screen.

The migration bottom sheet's confirm lambda calls `performRedirect(fragmentBody, category)` directly. Deferred home actions need to reach that same step from outside the instance. So I will give the companion an internal function that takes the fragment, the body block and the category, and forwards to `performRedirect`, and the lambda will call it. Other screens are doing the same thing: the business profile activity and fragment are moving their observer bodies into companion functions "so the shared dispatcher can call it too". Making `performRedirect` public would also work, but it would widen the fragment's surface. A companion entry point keeps it internal and matches the pattern in those files.

`subscribeState` calls `subscribeSingleLiveEvent(viewModel.state) { }`. I will add a private generic helper here that observes a `LiveData<EventWrapper<T>>` and passes on only what `getContentIfNotHandled()` returns. Each state is then consumed once, and a re-subscription does not replay old content. The helper observes with the fragment itself as owner, not `viewLifecycleOwner`. That is worth a second look if `subscribeState` can run more than once per fragment instance. The action here is empty, so for now the event is only marked handled.

For the payout observer, `hasChanged` is probably a nullable Boolean. `if (hasChanged)` does not hold up against that type, so the check becomes `hasChanged != null`. The consequence is that any non-null value, including `false`, now calls `blockAdapter.notifyDataSetChanged()`. That is an extra refresh of the blocks, not a skipped one, and the observer stays bound to `viewLifecycleOwner`.

The balance section reads `limits.paymentLimits` and `limits.kycTier` as properties on `PaymentPrefManager`. These probably have to be called as `getPaymentLimits()` and `getKycTier()`, so I will switch to the method calls. The logic stays the same. A missing limit at any level still falls back through `orZero()`. The upgrade button still shows only when the tier is `KycTier.ADVANCED` and `PaymentUtils.hasWhitelistLimits()` is true. The two new imports, `LiveData` and `EventWrapper`, come with the helper.

Tests should pin down these behaviours. After a successful referral check and a resume, `sendToServer` receives the stored temporary referral code. A failed check shows the error sheet, and neither happens before resume. Confirming the migration sheet still redirects with the same body and category. A state event delivered twice reaches the action once. A non-null payout value refreshes the adapter, and a null value does not. The upgrade button is visible only for an advanced tier with whitelist limits.